The geography cache test only checks the districts by reading the stream once after the snapshot is written. It never checks what a live observer sees. The UI watches districts while a refresh runs, so the test should prove that an active observer first gets the empty cache and then gets the newly written districts once the snapshot replace completes.

Right now geographyCacheIsWrittenAndReadBack calls replaceGeoSnapshot and then takes observeDistricts().first(). That only shows the data is stored and readable later. It says nothing about whether a subscriber that is already collecting gets a new emission when the snapshot is replaced. That is the case the screen depends on, because it shows cached districts and expects them to swap in after the refresh. I want the observer attached before the write. I'll collect observeDistricts on Dispatchers.IO in a launched coroutine and push each emission into an unlimited Channel. Then I assert that the first received list is empty, write the snapshot, and assert that the next received list holds "Kabul". Collecting into a channel beats calling first() again, because first() would just resubscribe and read current state. That would pass even if invalidation never fired.

A missing emission would otherwise hang under runBlocking forever, so I wrap the second receive in withTimeout(5_000). I cancel the collector right after that receive, so the test scope isn't left waiting on a never-ending flow. The first receive has no timeout. It probably returns promptly because the flow emits the current state on subscribe. The remaining checks on villages and stations stay as they are. The new imports for Channel, launch and withTimeout are the only other edits needed.